The window setup code in the navigation window and its three child windows (play count, share, more apps) is cluttered with casts that do nothing. Each window assigns itself to its own field through a doubled cast. The navigation window also builds its multi-window frame through a temporary variable, and it wraps arguments in casts when saving objects and windows. This noise makes the setup hard to read and hides what actually happens. I want these definitions to read plainly. Behaviour must stay exactly the same: same titles, layout, frame position, saved names and navigation entries.

Today `$define` in the navigation window starts by assigning `导航窗口 = (u7a97u53e3) (u7a97u53e3) this`. That is the same cast written twice, and the class already extends `u7a97u53e3Impl`. It then declares a local `frameImpl`, constructs the `u591au7a97u53e3u6846u67b6Impl` into it, passes it to `Objects.initializeProperties`, and only then casts it to `u591au7a97u53e3u6846u67b6` to store it in `多窗口框架1`. Further down, `保存对象` receives `(Object) 多窗口框架1`, and each `保存窗口` call casts `this` or a freshly built `PlayCountWindow`, `ShareWindow` or `MoreAppsWindow` to `u7a97u53e3Impl`. Those three classes also extend `u7a97u53e3Impl`, and each has the same doubled self-cast in its own `$define`. The type names are unclear, but the relationships the casts assert are already guaranteed by the class declarations.

None of these casts narrows anything, so I plan to assign `this` directly to each window field. I will construct the frame straight into `多窗口框架1` and drop the local. The save calls will pass the plain values. I am deliberately keeping the `(ViewComponent)` casts around `读取窗口(...)` in the `添加导航数据` calls. Those are real downcasts from whatever `读取窗口` returns, and removing them would probably not compile. The `取整` and `mul` position arithmetic for the frame stays as it is. This is a readability pass, not a behaviour change.

There are a few places where "no-op cast" could be wrong, and I need to check them. Removing `(Object)` from `保存对象` and `(u7a97u53e3Impl)` from `保存窗口` changes the static argument type. If either method has overloads, a different one could now be selected, so I still need to look at their signatures. Passing the field rather than the impl-typed local to `Objects.initializeProperties` needs its parameter type to accept the frame interface type. Assigning `new u591au7a97u53e3u6846u67b6Impl(...)` to `多窗口框架1` requires the impl to actually implement `u591au7a97u53e3u6846u67b6`, which the old cast implies but the compiler will confirm.

The order also shifts slightly: the field is now set before `initializeProperties` runs instead of after. That only matters if property initialization reads the field back through the window, which seems unlikely, but it is worth a quick look. The comment that each window must be saved before `读取窗口` looks it up still holds, because the save calls keep their position ahead of the `添加导航数据` calls.

The three child windows need the same self-assignment cleanup so all four definitions read alike. Other places in the project probably carry the same pattern and can be handled the same way. As for testing, the main check is that everything compiles and that runtime behaviour is identical. After `$define` and the setup block run, "多窗口框架" should retrieve the frame, and "导航", "播放量", "分享" and "窗口1" should retrieve the matching window instances. The frame should sit at left 0 and top 0, and the navigation entries should be added in the same order with the same labels and icons.